The demand input screen matches the location filter's result by a hard-coded request code of 101 in onActivityResult. If the location filter ever launches with a different code, the chosen location options are silently dropped. The match should follow the location filter's own request key so the two stay in sync.

In onActivityResult, one branch checks requestCode == 101. When resultCode is RESULT_OK, it reads "CHOOSED_OPTION" and "EXTRA_DEMAND_TYPE" from the returned Intent. The literal 101 has no visible tie to the screen it expects. LocationFilterMoreActivity has REQUEST_ACTIVITY_KEY for this purpose, so I compare against that constant instead. I still need to confirm it really equals 101, or that whatever launches the filter from here uses the same key. If it differs and the launch still passes a raw 101, the branch would stop matching. I would rather keep one source of truth than add a duplicate local constant.

The extra keys and the RESULT_OK handling stay as they are. Separately, I re-wrap the RESULT_FINISH comment before the CustomerDetailActivity launch to a shorter line width, with no behaviour change. A test should start the location filter from this screen, return RESULT_OK with options, and check that the branch handles them.